Scene entities built from models record the wrong model dimension. They cache a value that does not match the model's bounding radius, so later size, width and count queries are inaccurate. These cached values should reflect the model's radius consistently across every build path.

In ModelSceneEntity, each path that builds a model does the same things before calling model.prepare(). It reads isAnimating() into visible and stores model.getSize() multiplied by a constant into lastTick. The value cached this way feeds the entity's extent queries, so it should be the model's bounding radius. getSize() seems to be the wrong accessor for that. I'll switch all three sites to getRadius(). The read stays before prepare(), because the comment says the model must still be in its draw state at that point. The multiplier constant stays as it is.

The same mistake appears in other places. ModelEntity's computeSize, getCount, getSize and getWidth need the same fix. So do Projectile's cycle assignments and the elevation reads in Player2 and NpcEntity, which currently use getHeight(). A test should build an entity from a model whose size and radius differ. It should then check that the cached value, decoded through the constant, equals the radius on every build path.